The recharge history list uses a view binding class named `OrderHistoryItemBinding2`, yet it inflates the recharge history item layout (`item_recharge_history`). The name suggests an order-history variant, which misleads readers. The binding should carry a name that matches its layout and purpose. Every place that uses it should be updated so the app builds and the recharge history screen behaves exactly as it does today.

Right now `RechargeHistoryAdapter.onCreateViewHolder` inflates `OrderHistoryItemBinding2` for `ITEM` rows, and its inner `PaymentHistoryViewHolder` takes that binding and reads fields like `tvRechargeAmt` and `tvCreditAmt`. The standalone Java `PaymentHistoryViewHolder` also takes it. The binding's `inflate` loads `R.layout.item_recharge_history`, so the name "OrderHistoryItemBinding2" is just wrong. The `2` suffix adds no meaning and is unclear. I'm renaming the class to `RechargeHistoryItemBinding`, which matches the layout, including its constructor, `inflate` and `bind`.

This is a pure rename. The constructor's parameter order, the view ids passed in `bind`, and the field names all stay as they are. That matters because of the warning on the constructor: its run of eight TextView parameters can be silently reordered. I'll touch only the type name there. Each consumer needs only its import and type reference changed. I should search for any remaining references to the old name, since other files probably use it too. A test, or a quick check on the recharge history screen, should confirm that amounts, date, pack and status still land in the right views.